The kernel startup code spells out configuration keys as raw string literals such as "root.resource.file" and "config.path". The servlets and resource provider do the same with their own keys. A typo in any copy fails silently, and the name is defined in no single place. The class loader lookup also fetches the same loader twice. The goal is one shared definition per key and tidier loading code, with behaviour unchanged.

Today the Kernel reads the root resource location through factory.getProperty("root.resource.file"). When the caller passes no parameters, it builds a Hashtable and puts a "config.path" entry into it, derived from the directory part of that path, or "." if there is no slash. These literals must match whatever BasicFactory and the resources expect, but nothing ties them together. I'll switch both to constants on BasicFactory, ROOT_RESOURCE_FILE and ROOT_CONFIG_PATH. The servlet likewise moves to BasicFactory.FACTORY_CONFIG and Strings.DEBUG_BEAN_ACCESSORS, and the provider to Resource.ACCESSOR, so each key has one owner. The constants must hold exactly the old strings, otherwise existing config files break, so I still need to check their values.

In the class-loading method, the code already fetches classLoader, null-checks it, and then calls getClassLoader(classLoaderKey) a second time before loadClass. I'll use the local variable instead. This avoids a redundant lookup and makes sure the loader that passed the null check is the one used. A test should pin down that a config with root.resource.file still loads. It should also check that a path without a slash still yields "." for config.path, and that an unknown loader key still throws BaseRuntimeException.